Several list adapters keep their backing list in a field whose name belongs to some other screen. MyCarInfoAdapter holds car info entries in a field called myCollectionList. MapChooseAdapter and MySuiShouPaiAdapter do the same. RewardRankAdapter calls its reward ranking list carTypeList, and BlackListAdapter calls its blacklist myFollowList. These names mislead anyone reading or changing the code about what data the adapter holds. Each field should be named after what it actually stores. Behaviour must stay exactly the same.

In MyCarInfoAdapter the private field myCollectionList holds MyCarInfoEntity items. It is created as an empty ArrayList in the constructor and read in getDataCount with a null check. clear() empties it without notifying. addData replaces its contents and notifies, but only when the argument is non-null. The holder's onBindViewHolder and onItemClick read from it by position. The name probably survives from an adapter that was copied as a starting point, and it says nothing true about car info. Sibling adapters have the same problem with names like carTypeList and myFollowList.

I'm renaming the field to carInfoList. It matches the entity type and stays short. I'm not introducing a shared base class that owns the list, and I'm not changing the BaseAdapter contract, even though every adapter repeats the same list handling. The adapters differ in small ways: MapChooseAdapter and MySuiShouPaiAdapter append in addData, RewardRankAdapter ignores empty input, and some clear methods don't notify. Unifying them would risk changing behaviour, and a rename can't.

Because the field is private, every use sits in this class and its inner holder. I have to catch all of them, including the reads inside the click handler. The other adapters get the same treatment with names that fit them: poiItems, suiShouPaiList, rewardRankList and blackList. No test should need to change. The things worth confirming are that addData still replaces rather than appends here, that clear still does not notify, and that the item count is still zero when the list is empty.